Saving an account whose key is already stored in the local database fails today. The insert aborts instead of overwriting the existing row. Signing in again or saving a refreshed token therefore breaks. The save should replace the stored account so the newest credentials are kept.

AccountDao.insert carries a bare @Insert with no conflict strategy. Room then falls back to ABORT, so a second insert with the same primary key throws a constraint error. The doc comment states this outright. Any flow that writes an account that is already there hits that exception: a token refresh, or a repeat sign-in with the same account. I want the new row to win, so OnConflictStrategy.REPLACE fits. I considered a separate @Update or an upsert, but those would mean changing the callers. REPLACE keeps the single insert entry point. The read query takes only the first row (LIMIT 1), so replacing in place, not adding rows, also keeps that read meaningful.

REPLACE deletes and reinserts the row. That matters if other tables reference account through foreign keys, which I still need to check. The comment should now say that replacement is intended. A test should save an account and then save it again with the same key and a new token. It should assert that no exception is thrown and that the read returns the updated account.